The alphabet type behind the lower-case and upper-case encoding variants has an unclear name, `slj`. That makes the case-conversion code in the manifest checksum loader and the package utilities hard to follow. It should carry a descriptive name that says what it represents.

In ManifestChecksumLoader, the lowerCase path reads the alphabet out of field `b` of an `sln` encoding. If the alphabet reports `e()`, it first checks `d()` to reject a mixed-case alphabet. It then copies the characters into a lower-cased array and builds a new `slj` whose name is the old one with ".lowerCase()" appended. The upper-case path in PackageUtils mirrors this with `d()`, `e()` and ".upperCase()". The type is clearly an encoding's alphabet, a name plus its characters, but `slj` says none of that. So I'm renaming the class to EncodingAlphabet rather than just adding comments at each use.

This is a pure rename. The constructor arguments, the `a`, `b`, `d()` and `e()` accesses and the identity comparison against `((sln) encoding).b` all stay as they are, so behaviour doesn't change. Every reference has to move together: the class declaration, the field type in `sln`, and any other users, which I still need to find across the project. A compile plus the existing encoding tests should be enough. Those tests should still show that lowerCase() and upperCase() produce the suffixed names and reject mixed-case alphabets.